In WebRequestUtil, a few request methods spell out bean types by their full package path. These are the wallet info, income list, team info and cabinet detail calls. The rest of the class uses imported short names. The long names make those signatures hard to read and break the file's consistent style. I'd like these methods to read like their neighbours, with the bean types imported at the top. Behaviour must not change: same endpoints, same callback types, same parsing. This is a readability and consistency cleanup only.

Right now getMyWalletInfo, getIncomeList, getTeamInfo and getCabinetDetail refer to MyWalletBean, IncomeBean, AgentListBean and CabinetDetailLineBean through the fully qualified com.tormemex.sharepower.bean prefix. They do this both in the ResultCallback generic parameter and in the class literal passed to bean or list. Other beans from the same package, such as CabinetBean, HomeBean, OrderBean, OrderDetailBean and OrderListBean, are already imported and used by short name. So the qualified form is an inconsistency and not a need. Nothing suggests a name clash: the file imports no other class with those simple names. I should still confirm that no other import in the full header, such as a same-named class from modulecommon or ken_util, would collide.

The fix is to add single-type imports for the four beans and switch the signatures and class literals to the short names. I'll slot the imports into the existing alphabetical run of com.tormemex.sharepower.bean imports: AgentListBean before CabinetBean, CabinetDetailLineBean after it, and IncomeBean and MyWalletBean after HomeBean. A wildcard import of the bean package would also work and would save lines. But the file already lists beans one by one, and a wildcard raises the chance of silent ambiguity later. So I'll stay with explicit imports.

This is purely source-level. The compiled types are identical, so callers of these methods need no edits. The WebConfig constants GET_MY_WALLET_INFO, GET_INCOME_LIST, GET_TEAM_INFO and GET_CABINET_DETAIL stay the same. The choice of bean versus list for each method stays the same too: single objects for wallet and cabinet detail, ArrayList results for income and team. One thing to check is whether these beans are used anywhere else in the file in qualified form, since those spots could be shortened as well. Unused-import warnings won't come up, because each new import is referenced.

No new behaviour needs testing. The main guard is that the project still compiles. Beyond that, an existing or quick test could call each of the four methods against a stubbed response and assert that the callback receives an instance of the expected bean class, or an ArrayList of it. That would pin down that the generic types and class literals still line up after the rename.